The secondary-button click listener that many screens share, SecondaryActionClickListener, calls helpers with unreadable names. Null checks go through q_2.I and q_2.H, dialogs close via X1(false, false), context is read through P1(), and navigation uses o_2, z_2, f(), j() and l(). A Firebase event is logged through an opaque measurement object. Nobody can review or safely change these handlers when the calls say nothing about what they do. I want the listener written against the real Kotlin, AndroidX, Firebase and coroutines APIs, consistent with the sibling click dispatchers, with every branch behaving as it does now.

SecondaryActionClickListener is one View.OnClickListener that switches on a kind value. It casts first and second to the types each screen needs. It asserts the captured references with q_2.I, or q_2.H for expression values. Then it runs that screen's action: it closes dialogs, fires callbacks, navigates, toggles expandable rows, validates sign-up passwords or loads a player URL. The logic is easy to follow. The calls are not. X1(false, false), P1(), g1(...), W0(), c2(...), navController.f()/j()/l(), bb.i_2.e, uq.g_2.d and a4.m_2.d0 all have names that say nothing. Reviewing the diary navigation guard or the coroutine launch means guessing what each one does.

My plan is to map each opaque call to the standard API it matches, using the types and argument shapes at each call site. q_2.I becomes Intrinsics.checkNotNullParameter and q_2.H becomes checkNotNullExpressionValue. q_2.w, which compares two password strings, becomes Intrinsics.areEqual. X1(false, false) on DialogFragments becomes dismiss(), and P1() becomes requireContext(). g1(resId) on a fragment becomes getString, and W0() passed to c2(manager, tag) becomes getChildFragmentManager() with show(). o_2 and z_2 become NavController and NavDestination, so f(), j(id) and l(directions) read as getCurrentDestination, getAction and navigate. The sibling ClickDispatcher, CallbackDispatcher and MultiClickListener are being moved to the same names, so the mapping stays consistent across them. A looser rewrite into idiomatic Kotlin would change more than I can verify, so I am keeping the Java structure and the switch.

Two spots need extra care. The ad-close analytics call reads firebaseAnalytics.a and passes it to g8.d_2.d with the event name, a null bundle and false. The public equivalent is logEvent("Evnt_Btn_Close_Ad_Bloqueante", null). That keeps the event name and the null parameters, and the call stays before the listener and the dismissal. The sign-up launch passes a4.m_2.d0(viewModel), null, 0, the continuation and a mask of 3. That reads as launch with default context and start. I will spell it out as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the scope is still the view model's. bb.i_2.e(answers) wraps the array into an ArrayList, so CollectionsKt.arrayListOf(answers) fits.

Order matters in several branches, and it must not move. EmailInUse, FeeAndCredits, BottomSheet and Confirm dismiss first and then call their callback. The ad dialog calls onAdClosed before dismissing. The diary branch returns early when there is no current destination or it lacks action_to_booking_detail_fragment; only then does it navigate. The poll dialog dismisses even without a send listener. On any exception it shows the generic error toast using requireContext() and logs, and the dialog stays open. The visibility checks against 8 and the password regex ^(?=.*[0-9])(?=.*[a-zA-Z]).{8,15}$ stay exactly as they are.

Beyond this listener, the imports for n5.q_2, ta.z1_2, v3.o_2 and v3.z_2 go, with the AndroidX, kotlin and kotlinx ones added. I will probably need to check that the fields these handlers touch already have the matching declared types, such as diaryFragment.navController being a NavController. I also need to check that the other dispatchers still compile once the same helpers disappear from them.

Tests should pin down behaviour per kind. The sign-up branch should accept abc12345 and reject abcdefgh. A mismatch should put the error only on repeatPasswordLayout, and a format failure only on passwordLayout. The diary branch must not navigate when the destination lacks the action. Each dialog should dismiss and fire its callback in the current order. The poll error path should keep the dialog open. A Firebase event named Evnt_Btn_Close_Ad_Bloqueante should still be logged when the ad is closed.